The chest menu and the hopper menu are two near-identical copies of the same menu logic. Both look up the block's container from the position the menu was opened for. Both lay out the player's inventory and hotbar, check validity, and handle shift-click moves between the block and the player. The only differences are the slot count and where the rows sit on screen. Any fix or tweak has to be made twice and can drift between them. The shared behaviour should live in one place, so each menu only describes its own block slots and layout, and behaviour in game does not change.

Right now ChestGUIMenu extends AbstractContainerMenu directly. Its constructor reads a BlockPos from extraData and binds to the block entity there if it is a Container, or else to a fresh SimpleContainer(27). It then adds 27 chest slots, three rows of player inventory at y 84, and the hotbar at y 142. stillValid delegates to the container. quickMoveStack moves a stack from slots below 27 into the player range, filling from the end. Anything else goes into 0–27. HopperGUIMenu repeats all of this with 5 slots, inventory at 51 and hotbar at 109. Only the literals differ, and 142 − 84 and 109 − 51 are both 58.

I'm pulling the common parts into an abstract base, CamouflageContainerMenu. It owns a protected container field and a constructor that takes the menu type, id, inventory, extraData and the fallback size. It also provides addPlayerSlots(inv, top), with the hotbar at top + 58, and it holds stillValid and quickMoveStack. The block slots stay in each subclass because their geometry really differs: a 3×9 grid versus a single row at x 44. Each subclass must add its block slots before calling addPlayerSlots. That ordering is what makes index < size mean "block slot".

In quickMoveStack I use this.container.getContainerSize() as the boundary instead of passing the count separately. The catch is that when the block entity is found, the boundary is its real size rather than the 27 or 5 literal. If a block entity at that spot ever reports a different size than the menu's slot count, shift-click ranges would shift. I think the sizes agree, but the block entities are worth a look. Tests should cover a few things. Shift-clicking from the first and last block slot should land in the player inventory, hotbar end first. Shift-clicking from the player side should fill block slots from index 0. The player slot positions should match the old coordinates for both menus. A client without the block entity should still get a working menu of the right size.